The type for a parsed text document is called `DocumentModel`. The name is vague and easy to confuse with the other "model" and layout types around it. The class should be renamed, and every place that declares, casts, imports or constructs it should use the clearer name. Behaviour must not change.

In `TextDocument` the `layout` field is typed `DocumentModel`. When the copy's field map is deep, the clone retains the existing layout and casts the result back to `DocumentModel`. The same type is used in many other places. It is a field in `NumberedBulletBuilder` and `RtfWriter`. It is a local in `ScoreItem` and `TableRangeEdit`. It is a parameter or return type across the `DocumentBuilder` and `DocumentConverterUtil` helpers. `RtfWriter` and `DocumentBuilder.buildLayout` create it with `new`. I am renaming the class to `DocumentText` in one pass rather than adding a subclass or alias. Keeping both names would leave two spellings in use and casts that could go either way.

In this file, only the field type, the local in the deep copy and the deep-copy cast change. The retain-on-deep-copy logic and the null check stay as they are. The other users listed above need the same update, and so does the import in `RtfWriter`. Some local variables are still named `documentModel`; that is harmless, but it could be cleaned up later. Other users, such as reflection or string-based lookups of the old name, still need a look. A test should deep-copy a `TextDocument` with a non-null layout and confirm the copy holds a retained layout of the renamed type. It should also check that a null layout is still copied as null.